In the free-trial paywall, the GC-flow rule for which plans count as shown (keep only plans whose creditAmount is above 1, with a missing amount treated as 0) is written out twice: once where a tapped row picks the plan, and once where the row texts are built. If the two copies drift apart, a tap on a row could select a different plan from the one its text describes. One definition should drive both.

Right now setPlan takes planSet.plans and, when isGcFlow is set, filters to plans whose payload?.creditAmount ?: 0 is greater than 1. It then uses getOrNull(position) on that list. setPlanTexts repeats the same inline filter to build mPlansTexts. The row positions the UI sends back are indexes into the text list, so the two filters have to stay identical. Nothing in the code ties them together apart from the two copies looking alike. I'll add a private shownPlans(planSet) helper that holds the filter and its comment, and have both callers use it.

I keep the logic exactly as it is: strictly greater than 1, null amount counts as 0, and no filtering outside the GC flow. setPlan still does nothing while planSet is null, and an out-of-range position still leaves selectedScheduledPlan null. A test should pin down that, in the GC flow, a plan set whose first plan has creditAmount 1 or null shows the same text row at a given position as setPlan selects for that position, and that outside GC every plan is kept.